CheckChangeAliPayActivity, the "验证账号" verification screen, no longer matches its base activity. The base class's lifecycle hooks now use different names, so this screen's layout, title bar and listener setup no longer plug into that base. It needs to line up with the base class's current hook names so it compiles and sets itself up as before.

Right now the activity overrides getLayoutResId, initViews (calling super.initViews) and initListeners under @Override. Sibling activities and fragments built on the same MVP bases are moving to getLayoutId, initView and initListener. So the base class probably declares only those names now. The @Override annotations would then fail to compile. Even without them, the base would never call these methods, and the layout and title setup would silently not run.

The fix is to rename the three overrides and the super call, keeping their bodies as they are. I'm not going to add compatibility shims in the base class, because every subclass is being renamed in step. The layout stays R.layout.activity_check_ali_pay, the title stays "验证账号", and the listener hook stays empty. A useful check is a build, plus launching the screen to confirm the layout inflates and the title shows. I still need to look over the other subclasses that are not yet updated.